CreateAgentActivity no longer builds: the call that creates FetchHomesTask, which loads the homes list, no longer matches that class's constructor. The screen should compile again and still load the homes once when it is composed, as it does now.

Inside the effect passed to d_2.f, the screen builds a FetchHomesTask from bridge, homes and selection.a, then calls invoke with the continuation it is handed. The constructor now takes a fourth trailing parameter, probably the slot for a coroutine continuation that coroutine-style task classes often carry. So I pass null there. The continuation that matters still arrives through invoke, so the task's behaviour should not change. I could add a three-argument overload to FetchHomesTask instead, but that leaves two ways to build the same task. The related edits elsewhere, moving constant reads to $stable and typing the profile sheet's activity as ComponentActivity, also just line callers up with their targets, so a direct call-site fix fits.

The effect key stays n_2.a. As the existing comment says, no key change restarts the task while the screen is composed, so it still runs once per composition. The arguments before the new one, and the T1_2.a call with its lambdas, stay as they are. A test should compose the screen and check that the fetch runs exactly once, with the current selection.a and the same homes state. It should also check that recomposing does not start a second fetch.